When a text field shows transformed text, such as a mask or inserted characters, dragging a selection picks the wrong line position. The drag logic works on the raw offset instead of its position in the displayed text. Selection should follow the visible text.

In this branch the code calls manager.offsetMapping.originalToTransformed(offset) but throws the result away. It then clamps the untransformed offset to currentText.text.length and uses that textOffset to look up the line. currentText comes from textState.textDelegate, so it is probably the laid-out, transformed text. Mixing an original-space offset with a transformed-space length means that with a visual transformation that adds or removes characters, the line chosen and the clamp can be off. The fix is to keep the mapped value and clamp that instead, so the index and the bound are in the same space.

I keep the clamp because the mapped offset can still be past the end. The existing comment says it must map to a line. A test should use a transformation that inserts characters, drag near a line boundary, and check that the selection lands on the line that is actually displayed.